The add-location screen no longer builds. It calls methods that the map library, the navigation library and our own helpers do not provide, under short names whose meaning is unclear. It also asks for the saved-location DAO as if it were an activity-scoped view model. The saved-locations list screen has the same problems. I want the screen to compile against the real APIs and keep its current behaviour: centering and marking the user's position, dropping and dragging pins, reverse geocoding, saving, and navigating back. This screen is how users store home, office and custom places.

Right now AddLocationFragment gets its view model with activityViewModels<SavedLocationDao>(). The DAO test builds `SavedLocation.SavedLocationDao` from the Room database and constructs `SavedLocationViewModel(app)` separately. So the DAO is a Room interface, not a ViewModel, and it cannot come from a view-model provider. The fragment calls updateLocation on it, which belongs on the view model. The fix is to point the delegate at SavedLocationViewModel. SavedLocationsFragment has to make the same switch so both screens share one activity-scoped instance, which its comment relies on.

The rest of the file calls members that osmdroid and androidx navigation don't expose, under unclear single-letter names: `D`, `I`, `c`, `L`, `M`, `U`, and drag callbacks `a`, `b`, `c`. I'll map each one to the API that fits its context:
- `Configuration.getInstance().load(context, prefs)` loads the map configuration.
- `Marker.remove(mapView)` clears the old location marker.
- `IMapController.setCenter(point)` runs after `setZoom(17)`.
- The `isDraggable` and `icon` properties replace the single-letter marker calls.
- `navigateUp()` is used for back and for after a save.

For the drag listener, the callback that currently re-runs reverseGeocode has to become onMarkerDragEnd. The other two become onMarkerDrag and onMarkerDragStart with empty bodies. That keeps the documented behaviour that saved coordinates follow the pin only once a drag finishes, not on every move.

The click wiring uses a setSafeOnClickListener extension. SavedLocationsFragment is moving from ViewClickExtensions to ClickHelper.bindClick, so I'll use ClickHelper.bindClick here too rather than keep a second helper. That keeps both screens on one click helper. I'll apply it to icBack, addLocationButton, myLocationButton, addPinButton and turnOnGpsButton. The GPS button currently calls startLocationFlow. The base LocationPermissionFragment probably exposes initLocationPermission for this instead, but I need to confirm that name and check that it shows the permission or settings prompt the button implies.

SatellitePrefs is called as if its getters and setters were static. It is probably a singleton reached through `instance`, so the lat/long reads and writes become `SatellitePrefs.instance.…`. I still need to check that its signatures take a Context and a Float. The values are still stored as Float, so the precision note in the comment stays accurate.

I'm deliberately not changing some things, even where they look questionable:
- the 190 threshold in restoreLastMapCenter
- the fixed zoom of 17
- pinMarker always pointing at the most recently placed marker
- the one-center-pin-per-instance rule

This change is about the build, not those choices. One edge case to keep straight: the `locationMarker?.let` guard must still run before placeMarker, so repeated location updates replace the marker rather than stack copies.

For tests, the DAO test should check that findByName returns the first row for a name and that getLocationsExcept leaves out the home and office names. The view-model test should cover save and delete through SavedLocationViewModel. At fragment level, a Robolectric test should check three things:
- Saving a named location calls through the shared view model, shows the location-added toast and navigates up.
- An empty name shows the please-add-name toast and does not navigate.
- Ending a marker drag triggers reverse geocoding at the new position.